The view binding classes for list items, such as the catalog subcatalog row, look up their child views through `R.id_2` rather than the module's normal `R.id` class. The reference is unclear and does not match the project's usual resource ids. Binding should use the standard ids so the layouts bind and the project builds cleanly.

Right now `bind` in `CatalogProductListSubcatalogItemBinding` sets `id` to `R.id_2.divider`, `R.id_2.iv_arrow` and `R.id_2.subcatalog` in turn. Each value goes to `ViewBindings.findChildViewById` and is left in `id` so a failed lookup can report which view is missing. The unclear `id_2` nested class is the problem: the ids should come from `R.id`, where the layouts' view ids normally live. I'll point each lookup at `R.id` with the same field names, leaving the labeled `missingId` block, the null checks and the error path alone. Rewriting the binding or adding a helper would be more than the fix needs.

The same `R.id_2` usage appears across many sibling bindings, including the catalog, filter, loyalty, FAQ, cart and address ones, so they all have to be fixed together. A search for `id_2` across the project should turn up any that remain. A test should inflate the subcatalog item layout and check that `bind` returns non-null `divider`, `ivArrow` and `subcatalog`. It should also check that a layout missing one of them throws with that view's resource name.